The ticket list adapter's row view holder calls its base classes through cryptic single-letter names: a(...) to find child views, c(...) to bind data, b() for the context, and x() for the adapter's item count. These do not match the names the adapter and view holder base classes are meant to expose. The rows should bind, theme their text and hide the last divider as before, but go through the base classes' proper readable API.

TicketViewHolder looks up its views with a(R.id...), overrides c(TicketEntity) to bind each row, passes b() into ViewStyler.resolveAttrValue for the content text colour, and compares getPosition() with YQTicketListAdapter.this.x() - 1 to hide the divider on the last row. These short names are unclear. They need to become the base classes' real API: $(id) for view lookup, setData(data) as the bind override that calls super.setData, getContext() for the theme context, and getCount() for the item count. I'm not adding wrappers or a local helper. The base classes should expose these names directly, and this file only needs to call them.

The behaviour must stay the same. Fields still get cast from the lookups. The date format still uses the default time zone. Binding is still skipped when data is null. The last-row check is still the position equal to the count minus one. One risk is the override. If setData is not exactly the base's bind method, rows would silently stop binding, so @Override has to compile against it. Other adapters probably use the same short names and need the same treatment, which still needs a look. A test should check that the last row's line view is GONE and the others are VISIBLE, and that name, content colour and date text get filled in.